Code that publishes number updates through NumberUpdateImpl cannot pass a missing value. putParcelable and the listener signatures only take a non-null Parcelable, so "no data" cannot be reported to subscribers or stored. Allow null updates to flow to listeners and be kept per source.

Right now NumberUpdateImpl takes only a non-null Parcelable in putParcelable. Its listener type is (String, Parcelable) -> Unit, and mNumbers is a HashMap<String, Parcelable>. A caller with nothing to report for a source has no way to say so. It either skips the call or has to make up a placeholder. I want null to be a real value. So I am widening the data type to Parcelable? in putParcelable, in the addListener and removeListener signatures, and in the element types of mSubscribers and mNumbers. The logging already interpolates data into a string, so null prints without trouble.

These methods override INumberUpdate, so the interface needs the same nullable types. Every existing listener lambda also has to accept Parcelable?, and those call sites still need a look. The existing comment says listeners run before the value is stored, and I leave that ordering alone. A test should put null for a source and check two things: that a registered listener receives it, and that the stored value for that source is null afterwards.